When a customer goes from Home to a product page, adds items to the cart and then comes back, the cart count in Home's action bar is out of date. It still shows what it showed before they left, even though the new count is already stored. The badge should match the cart as soon as the customer returns to Home. An out-of-date count makes people think their add-to-cart failed. The existing add-to-cart test should also check, after returning, that Home's action bar shows the label for the new count.

Right now HomeActivity.onRestart only reloads the home page when mHashIdentifier no longer matches homePageKey, which is the case after a login on a product page changed the token. The action bar menu, where the cart count is drawn, is built once and is probably never rebuilt on return. The product page writes cartCount to the customer shared preferences, as the test's assertion of 4 confirms, so Home already has the right number and only fails to redraw it.

The simplest fix is to call invalidateOptionsMenu() in onRestart, unconditionally and before the token check. That makes the menu get recreated from whatever is stored, with or without a reload. I could instead push the count to Home with a broadcast or a listener from the product page, but the stored preference is already the single source of truth. Re-reading it on restart covers every screen that changes the cart, not only the product page. Invalidating on each restart is cheap. I will update the onRestart doc comment to say it handles both reasons now.

For the test, addToCartPutsTheChosenChildAndTickedProductsInTheCartAndCountsThem first opens Home through StartAndHomeTest.openHome() and keeps a handle to it. It then runs the existing flow that reaches CheckoutActivity with a count of 4. After that it triggers callActivityOnRestart on Home through the instrumentation and idles the main looper so the menu rebuilds. Last, it uses CatalogTest.find on the decor view to look for the text of R.string.cart_x formatted with 4. Opening Home adds a checked exception path, so the test method declares throws Exception. The toast helper also changes so that each new toast cancels the previous one, which probably keeps stacked messages in this flow from piling up.